The import block at the top of this test file in the com.obnedor.samarth.lists package is disordered. Project imports are split into several scattered groups with stray blank lines between them. Some common_filters_actvity classes sit in one group and others in another, and HomePageActivity and AppRun appear before the androidx import. This makes the header hard to scan and leads to needless merge conflicts whenever someone adds an import. The imports should be grouped and sorted consistently, with the project's own imports in a single alphabetical block. The set of imported classes and all test behaviour should stay exactly as they are.

At the moment the header imports android.content.Intent first. Next comes a block of com.obnedor.samarth imports (HomePageActivity, AppRun, several common_filters_actvity activities and PhysiotherapyAssessmentActivity). Then androidx.recyclerview.widget.RecyclerView, then a second project block, a blank line, and a third project block that starts with R. The split looks like imports being appended wherever they were needed, without sorting, so related classes such as CommonBlockListActivity and CommonBlockListWithCountActivity end up apart.

My plan is to keep Intent first and RecyclerView right after it. Below that I'll collapse every com.obnedor.samarth import into one contiguous block in lexicographic order. That gives Activity.HomePageActivity, AppRun, R, attendance, the full common_filters_actvity group, cwsn_operation, physiotherapy, adapter and database. The org.junit imports stay where they are. Uppercase "Activity" sorts before lowercase "activities", and AppRun and R come before the lowercase packages, which matches ordinary ASCII ordering. I'll follow that ordering rather than inventing a package-depth order, so the IDE's optimize-imports won't reshuffle it again.

The key point is that this is purely a reorder. Each import that exists today must still be present exactly once, and nothing new is added. I need to check that none are dropped, which would break compilation, and none are duplicated, which compiles but is noise. The misspelled package name common_filters_actvity has to stay as it is, because it refers to real packages. Nothing else in the file or project needs to change. No new test is needed; the existing tests compiling and running unchanged is enough to confirm it.